The VOD player code shows toasts through a helper class named ToastHelper, which has several similarly named methods: show, showText and showResource. The project's toast utility is ToastUtils, with showToast for text and showToastResource for string resources. The favorite, inquiry, praise, pay-play and detail callbacks should all go through that single utility, so toast behaviour stays in one place and callers follow one naming scheme. No message text or callback behaviour should change.

In FavoriteCallback, which handles removing a favorite, every toast currently goes through ToastHelper. onSuccess shows nsdk_string_od_alert_useable_finish_restart. The -2 branch of the failure handler calls autoLogin and then shows the text from VodPromptMsg.getFailMsg("deleteFavorite", errcode). The default branch and onExection show nsdk_string_od_alert_data_change_restart. The sibling callbacks call ToastHelper.show and ToastHelper.showText for plain strings, which are probably overlapping names for the same thing. Moving to ToastUtils gives one text entry point, showToast, and one resource entry point, showToastResource. That seems better than keeping ToastHelper alongside it as a forwarding layer. I am assuming ToastUtils already provides both methods; I still need to check their signatures take a context plus a String or a resource id.

The change is mechanical. I swap the import, map showText and show to showToast, and map showResource to showToastResource. Every path still clears pendingFavoriteRequest first, and the error-1 case still only calls applyFavoriteState(false) with no toast. The same replacement has to go through FavoriteCallback2, VodInquiryCallback, PraiseDegradeListener, PayPlayCallback, VodDetailLoadListener and VodDetailsFragment. After that I search for any remaining ToastHelper references, so that removing the class later does not break the build. A test should pin down that each outcome shows the same resource or string as before, and that pendingFavoriteRequest is null after every final callback.